In LoginManager's requestRegister, the map of request fields is named `parent`. That name says nothing about what the map holds and reads as if it were a parent object. Give the map a descriptive name so the registration request is easier to follow. Behaviour and the request payload must stay exactly the same.

requestRegister builds a HashMap with openId, password, an empty smsCode, loginType as a string, the timestamp and the language. It then hands the map to ServiceClient.request with the Register URL type. The local is called `parent`, which suggests a hierarchy rather than request parameters. The same kind of misleading local names is being cleaned up elsewhere, for example `net` to `url`, `strR` to `json` and `nYear` to `discountType`. In this file the natural choice is `params`, which matches how other request-building code in the project already names its parameter maps.

This is a pure rename of a method-local variable. Nothing outside the method can depend on it, and the keys, values, initial capacity and call arguments stay unchanged. The only risk is missing a use. The declaration, the six put calls and the argument to request all need to change together. A test only needs to pin down that the Register request still carries the same keys and values.